After an export finishes, the background worker thread never ends. It prepares a Looper so it can show the result toast or dialog, then calls Looper.loop(), which keeps the thread blocked for good. Each export therefore leaves a thread behind. The result messages should appear on the UI thread, and the worker should exit once its export is done.

Right now ExportTask.run finishes paging the records, clears hashMap, and then calls Looper.prepare() on the worker. On that thread it shows the cancel toast, the success message or the error toast, and on cancel or error it deletes the partial file. It ends with Looper.loop(). Nothing ever quits that looper, so the thread stays alive forever. I could keep the Looper and call quit after the toast, but dialogs tied to a non-UI looper are fragile anyway. The cleaner fix is to post the whole reporting block to activity.handler2. That handler probably runs on the main thread, which I should confirm.

errMsg and path are not final, so I copy them into final locals and rebind them inside the Runnable. Then the block reads the same values it read before. activity.cancelled is now read when the Runnable runs, not when the loop ended. That is acceptable. The same fix is needed in the other export and query runnables that use this pattern. A test should check that the worker thread terminates, and that the toast or dialog and the file deletion still happen, on the main thread.